Opening a series' format dialog (command 384) and pressing OK without changing anything makes the black bar borders disappear. Unchanged settings should leave the borders as they were. A line colour and weight chosen on that dialog's line page should be drawn, and should still be there after saving in both file formats (types 11 and 13) and reopening.

Today `readFlags` calls `format.writeLineRecord(this.lineFormat)` whenever the incoming `SeriesFormat` has a line. That overwrite drops the state that marks `lineFormat` as the default line, which is what makes a bar draw its black border. So applying an unchanged dialog, which still carries a line, turns the border off. I could skip the write when nothing has changed, but then a real edit could be lost. Instead I note `isDefault()` before the write. Afterwards I keep the element default only if it was default before and the written line is still automatic (`isAuto()`). A line that was not default never becomes default here.

This only works if a line the user picks stops being automatic. In `ActionMenu`, the pen should keep auto only when the page's value equals what was loaded. A test should check three things. OK on an unchanged dialog keeps roughly the same amount of black drawn. Picking red with a heavier weight draws red. After saving as types 11 and 13 and reopening, the red is still drawn and the series' line weight is above zero.